The announcements list only ever shows the first page of notices. Scrolling to the bottom does not fetch any more, and the loading footer vanishes on the first scroll. When a school has more notices than fit on one page, users need the older ones to load as they scroll down. The end of the list should still be clear.

Today Activity_IndexNotices always requests page "1" through MapUtils.getIndexNoticesMap(). getData(int) has an empty body, so a load-more attempt sends nothing and IsRefresh stays false. Nothing sets total, so it stays -1. That makes currentPage < total always false, and onScrolled hides the footer at once. The fix is to make the page a parameter of the map builder and have getData request it. The reply's DataBean also needs a TotalPage field so that getIndexNotices can store total. The footer is added only when total > 1. The existing append logic clears lists only on page 1, so it can stay as it is.

The test needs more notices than the page size of 100, so I add 100 older ones to the fake server's data. The first load should then show 100 rows plus the footer, which is a count of 101. Flinging past the end should bring the second page and reach 103. The server probably has to honour Page and report TotalPage, and that still needs a check. After scrolling back to the top, the existing assertions on the first rows should still hold.